Interactive rebase from the log hands the raw selected log entry to the rebase task, not the commit as the repository knows it now. The selected commit should be re-read from the repository first. If it can't be read, the action should stop quietly rather than start a rebase.

Right now perform() checks canChange, then passes Check.notNull(selectedCommit(request)) straight into InteractiveRebaseBase.create. Whatever object the log selection holds is what the rebase starts from. That object is probably not the same thing as a CommitId freshly read through git, and it may be stale. The new squash action for selected commits already reads each commit through the executor's readCommit(hash) before doing anything. I want the rebase entry point to do the same: resolve the selection's hash into a real CommitId.

I read it with RepoJob.read(TITLE, state, context, ...), calling git.readCommit on the selected hash. The result is null if the read fails, and I bail out in that case before the canChange check. I assume RepoJob.read reports its own error. I still need to confirm that InteractiveRebaseBase.create accepts a CommitId.

A test should pin two things. The rebase is created with the re-read commit. When the read returns null, no task is executed.